The presenter factories, including FansModule_ProvideFansPresenterFactory, and the members injectors declare their module and provider fields but have no way to receive them. So nothing can build them with real dependencies, and DI wiring of fans, feed, settings and other screens cannot work. Each should be constructible with its module and providers.

Today FansModule_ProvideFansPresenterFactory holds a FansModule and providers for IPersonInteractor, ISocialInteractor, IAccountInteractor, AppRouter and IAnalyticManager. Its get() method asks those providers for values, in left-to-right argument order. Nothing in the class ever assigns the fields, so get() can only reach unset fields. The same gap exists in the sibling factories and in VideoActivity_MembersInjector. I'll add a public constructor that takes the module followed by each provider, in the same order get() uses them, and stores each one in its field.

I prefer a plain constructor over setters or a static create helper. It is the usual shape for these factory classes, it keeps the factory fully wired at construction, and it matches what the component code probably calls. I'll need to check that callers pass arguments in this order, since several provider types sit next to each other. A test should build the factory with stub providers and confirm that get() hands each value to the module method in its matching position.